The coupon keyboard listener in the confirm-order screen still reaches the host through the old library's API: the old dialog base class, `baseActivity.contentView`, `isKeyboardVisible` and `pageStack`. Those accessors no longer match the app's current fragment and dialog APIs. It needs to use the current ones so that keyboard detection and the stacked-dialog early return keep working.

Today `onGlobalLayout` gets the visible display frame from `host.baseActivity.contentView` into `host.visibleRect`. It treats the keyboard as shown when the content view's height minus the visible rect's height is greater than `host.offsetPx`, and stores that in `host.isKeyboardVisible`. If the parent fragment is the scale-height dialog and `pageStack.size > 1`, it returns before any layout handling. The related files move to the same kind of accessor, `getHostActivity()`. The host now exposes `keyboardVisible`, and the dialog exposes `fragments`, so I switch to those names and keep the logic exactly as it is: same comparison, same `> 1` threshold, same early return.

For the import I alias the new `app.dialog.ScaleHeightDialog` as `BaseScaleHeightDialog`. That keeps the `is` check and the rest of the file unchanged. I still need to confirm that `fragments` on that dialog counts stacked pages the way `pageStack` did, and that `ConfirmOrderFragment` actually exposes `keyboardVisible`, `visibleRect` and `offsetPx`. A test should check that the keyboard flag flips exactly around `offsetPx`, and that two stacked pages skip the layout task.